The demo launcher can't find its input files on macOS or Linux, because the paths to the playlist demo files are written with Windows backslash separators. The demo should find its schema, behaviour, connection and mapping files on any operating system, not only on Windows.

In main, four File objects (umlSchema, behaviourSchema, dbConnection, umlSchemaToDataMap) are built from relative paths like "playlistDEMO\\playlist.db". On Windows the backslash acts as a separator. On Unix-like systems it is just an ordinary filename character, so Java looks for a single file literally named with a backslash in the working directory. That file doesn't exist, and the demo fails as soon as those files are read. Java's File accepts forward slashes on Windows too, so switching to "/" works everywhere. It is simpler than building each path with File.separator or a parent/child File constructor, and it keeps the lines easy to read.

The paths stay relative, so the demo still has to run from the directory that holds playlistDEMO. Other hardcoded backslash paths elsewhere in the project probably need the same change, and I should check for them. A quick check is to run main from that directory on a non-Windows machine and confirm all four files resolve with exists().